The home screen has two problems. When a test-result request fails because of the network, the progress dialog closes and the user is told nothing, so it looks as if the app ignored them. The location client that the screen connects is also never released when the view is torn down. The user should get a "try again" message on failure, and the client should be disconnected when the view goes away.

Right now the onFailure callback for the MTestResultResponseRoot call only calls progressDialog.dismiss(). The user sees the spinner vanish with no result and no explanation. I'll keep the dismiss and then show the existing DialogManager.alertDialog with app_name as the title and msgTryagain as the message. Reusing the same helper and strings keeps this error looking like the other errors in the screen. Inside the callback, getActivity() and getString() can misbehave if the fragment has already detached when the failure arrives, so that timing probably needs a guard check.

The fragment connects mGoogleApiClient in onCreateView, but nothing disconnects it. I'll override onDestroyView, disconnect the client when it is non-null, and then call super. This pairs with onCreateView better than onDestroy would, because the view can be rebuilt several times while the fragment instance lives on. While I'm in the file, a stale comment says getTasksFromSharedPrefs returns null, when it now returns an empty result. That wording should be corrected. A test should show that a failed call both dismisses the dialog and shows the retry alert, and that destroying the view disconnects the client.